Several view lookups across the app still wrap findViewById in explicit casts, such as the captcha EditText in the check dialog. They are redundant now that the lookup is generic. They add noise and lint warnings. The calls should read cleanly and behave exactly as before.

In showCheckdialog the code inflates dialog_yanzheng and looks up its child views. Every lookup except et_yanzheng already uses the generic findViewById without a cast: the image view and both TextViews rely on type inference. et_yanzheng still casts to EditText. That cast is redundant and inconsistent with its neighbours. The same leftover pattern probably appears in other screens, such as the RecyclerView and SmartRefreshLayout lookups in the video activity and the flipper item views in the home fragment. I'm cleaning those up in the same pass rather than leaving it half done.

Dropping the cast is behaviour-neutral. The inferred target type is EditText, so a wrong layout type would still fail with a ClassCastException at the same point. I'm not touching R.layout.dialog_yanzheng or the ids. No test really applies beyond the dialog still opening and the captcha field still taking input.